The contact profile test that calls Ann from her profile does not open the call screen the way Android does. It pulls the started intent off the application by hand and sets the call screen up on its own. The profile and main screen underneath are never paused or stopped, and when the call ends they are never restarted and resumed. The steps that follow, about Ann showing among the frequents, therefore run against a lifecycle that no device produces. The test should open and close the call screen in Android's order over the screens already open, as the dial pad test does.

Right now, after tapping the call item on the profile toolbar, the test polls `getNextStartedActivity` inside `ContactsTestSupport.await` and keeps the last intent that names `CallScreenActivity`. It then calls `Robolectric.buildActivity(...).setup()` and keeps the controller in a `callScreen` field. It waits for the end of the call on the static `CallScreenActivity.isActive`. `tearDown` then pauses, stops and destroys that controller and prints any `RuntimeException`, which hides a broken teardown. Nothing pauses or stops the screens below the call screen, and nothing resumes them afterwards. The frequents strip is checked on a profile that never came back to the front, which makes that check weak.

The shared helpers in `UserTap` now take a list of open screens, last first. `openStarted` waits for the start, pauses the screen below, sets up the new one and then stops the one below. `finished` ends any screen that is finishing and restarts and resumes the one beneath it. The dial pad test and the SIP base class already use these, so I will use them here with `world.screens` rather than keep a second copy of the polling loop. That probably means `ContactsTestSupport` has to hold that list and register the screens it opens; I still need to check that, and check that `world.stop()` ends whatever is left. With that in place, the `callScreen` field, its teardown and the Robolectric imports go.

For the end of the call I will wait on `screen.isFinishing()` for this instance, not on the static flag, and then call `finished` so the profile resumes before the strip is checked. The test should still pin down that the started call screen carries Ann's number in the "contact number" extra and that her answer is seen. It should also show that her hang-up finishes that screen and that she then appears among the frequents on the strip. `openStarted` fails with a "not started" assertion after its ten-second wait, so a call screen that never starts still fails the test clearly.